In ScriptureViewModel, the flag that records whether the backend reports more scripture progress than the local copy is named isFail. That reads as an error and misleads anyone reading the sync logic. The name should say what the flag actually tracks, with behaviour unchanged.

In this coroutine I zip model.data with the local scriptures for the testament. A local boolean, isFail, becomes true when any backend scripture has higher progress than its local counterpart. If it stays false, the coroutine returns early. Otherwise the repository is updated when model.data is not empty. The flag means "the server has newer progress", which is the reverse of failure. A reader could easily take the early return for an error path. I'm renaming it isProgressUpdate so the guard reads naturally. The comparison, the zip (which ignores extra entries on either side) and the early return stay exactly as they are.

This is part of a wider naming cleanup. Similar misleading names elsewhere get the same treatment, such as count for the clause-progress flag and misspelled or vague locals like prefanceUtill and jointDate. The flag is local, so no callers are affected. Existing tests should still pass unchanged. A test should still pin down three cases: no update when no progress is higher, an update when any entry is ahead, and an early return when there are no local rows.